Several playback screen controls react to the wrong state. The controls, lock, playlist and counter views, and the fullscreen toggle after loading, don't track what the screen expects. The accessors on PlaybackTimeViewModel need to hand each observer the live state it is meant to watch, so the player UI updates correctly.

Right now getControls returns ready. isLocked and getLockedFlag both return the same locked field. getPlaylistOpen returns playlistOpen, and getCount returns repeatCount. setLoadCompleted only assigns a plain enabled field, so no observer is told when loading finishes. The views bound through these accessors probably expect other fields, so they show or hide at the wrong moments. I will point each accessor at its intended field: getControls to lockVisible, isLocked to seekable, getLockedFlag to ready, getPlaylistOpen to showProgress, and getCount to orientation. The field names don't obviously match the accessor names, so I need to confirm each pairing against the screens that observe it rather than rely on the names.

For setLoadCompleted, I want the value to reach fullscreenEnabled through setValue. That way observers get notified, which a plain field write can't do. setValue must run on the main thread, so the callers of setLoadCompleted still need checking. Whether the enabled field is still read anywhere else also needs a look. A test should confirm that each accessor returns the expected LiveData instance, and that setLoadCompleted(true) updates fullscreenEnabled.